The tide chart on the forecast screen draws readings in the wrong places in some cases, and after a card is shown again the chart seems to pile up stale points. Each reading should sit at its time offset in hours from the first reading, with no leftovers from earlier binds.

When the view holder binds, it walks `marineForecast.tidesReading` and appends an entry per reading to `tidesEntries`. Nothing empties that list first, so a recycled or rebound holder keeps the previous points. The chart then gets duplicates and x values that are no longer ascending, which the comment says the line chart relies on. I clear `tidesEntries` right before the loop, not in some unbind hook, so every bind starts from a known state whatever path led there.

The x math is also wrong when `diff > 0`. With `newDiffTime = firstReadingTime - diff·3.6e6 - time`, the current `-diff + newDiffTime/3.6e6` works out to `(firstReadingTime - time)/3.6e6 - 2·diff`. That flips the sign and shifts by twice `diff`. Subtracting the term instead gives `(time - firstReadingTime)/3.6e6`, which matches the else branch. I keep the branch structure rather than collapsing it, since how `diff` is computed still needs a look. A test should bind the same holder twice and check the entry count. It should also check that, with a positive `diff`, a reading 90 minutes after the first lands at x = 1.5.